The fragment selection objects still build their nested fragment selections with `CompositeField.Builder` from the `unnamed` package, not with Apollo's own API. They should use the standard Apollo API type, so they stay consistent with each other and with the rest of the Apollo selection model.

Today `ApiResetActionSelections` imports `unnamed.CompositeField`. It builds one nested selection with it, passing a decoded name, a one-element list holding that same decoded name, and the selections from `ApiClientSideAnalyticsSelections.__root`. The other entries already use `CompiledField.Builder` from `com.apollographql.apollo.api`, so this one builder is the odd one out. Many sibling selection objects follow the same pattern, including `ApiStandardLinkSelections`, `ApiPriceSummaryLineSelections`, `ApiSaveNoteActionSelections`, `ApiEGDSMenuSelections` and `ApiOpenSheetActionSelections`.

I swap the import for `com.apollographql.apollo.api.CompiledFragment` and call `CompiledFragment.Builder` with the same arguments and the same `.selections(...).build()` chain. This relies on that builder accepting a name plus a list and exposing `selections`, which I still need to confirm. Every sibling file that uses `CompositeField` has to change in the same way, or the `unnamed` import will dangle. A test should check that the built `__root` list keeps its nested fragment with the expected child selections.